Moving a file on the phone loses it when the copy to the destination cannot be written, for example when the target folder does not exist. Today the source is deleted anyway. A failed move should leave the original file where it was, so that no data is lost.

LocalResource.cut currently calls copy(src, dest) and then delete(src) without any check. copy probably fails quietly when dest cannot be written, such as when its parent folder is missing. In that case the source is deleted and nothing takes its place. The fix belongs in cut and does not need to change copy: after the copy, I delete the source only if dest is a regular file whose length equals the source's length. A partly written file then also keeps the source. A directory source is already left in place because delete removes only regular files, so the guard does not change that. I will update the comment on cut to say when the source is kept.

The test belongs in FileOperationsTest. In phone mode it writes "keep/song.mp3" under ROOT_PATH, calls cut into "none/song.mp3", whose folder does not exist, and asserts that the source is still a file. A test that a successful move still removes the source would also be useful.